Expiry notifications decide whether an alert is a date or a distance alert by checking whether its unit text is empty. That is fragile, because unit text is not a reliable marker. Date alerts should always say days and save their value as a date, and distance alerts should always save theirs as a distance.

Right now, for each expired event, the checker treats an empty `eventoCaducado.unit` as meaning "date alert". In that case it appends the localized `mensaje_dias` suffix and writes `dueValue` into the `fecha` column of `notificaciones`, keeping the existing `distancia` through the subselect. Anything with a non-empty unit takes the other path: it appends `item.extra` and goes to the else branch. This only works as long as the unit string happens to be empty for date alerts and never for distance ones.

The event model now carries an explicit `kind` field, "F" for a date alert and "D" for a distance alert, and it probably no longer has `unit` at all. So I'll switch both checks to `"F".equals(eventoCaducado.kind)`. I'm not going to reintroduce a unit-derived flag.

The `startsWith("0")` guard stays as it is, so a value beginning with "0" still gets no unit suffix. Whoever builds these items needs a look to make sure they fill in `kind`. A test should check that an "F" item gets the days suffix and its value lands in `fecha`, and that a "D" item goes down the distance branch.